The share button on the creator profile screen draws its icon from a project-specific `buttonIcon`. That icon is not the recognizable share symbol. The button should show the standard Material share icon, so it looks like sharing everywhere else in the app and on Android. The size, spacing and label should stay as they are.

Right now `ProfileSectionContent.buttonContent` builds a row with three parts. First is an `Icon` using `buttonIcon` from the `icons` package, at 18.dp with a null content description. Then an 8.dp spacer, then the `creator_share` string. I want `Icons.Filled.Share` from the Material icons library in place of the custom vector. The obvious alternative is to redraw `buttonIcon` itself. I'm not doing that because `buttonIcon` is a generic name and may be used by other buttons, and changing it would quietly change them too. Pointing this one call at the stock icon keeps the change local.

The import of `buttonIcon` goes away from this file. I still need to check whether the icon is used anywhere else or can be deleted. The module also needs the material-icons dependency, probably core. The null content description stays correct, because the text next to the icon still names the button. A UI or screenshot test should confirm the icon vector is Share, at 18.dp, beside the share label.